When Android recreates the home screen after a configuration change or process death, the cat list fragment crashes the app, because the system cannot rebuild a fragment whose only constructor takes a scroll listener. Restoring the screen should not crash.

Right now HomeCatListFragment has a single constructor that takes an OnScrollChangeListener. The fragment manager rebuilds saved fragments through a no-argument constructor, so that restore fails. A Bundle cannot carry the listener. A custom FragmentFactory, or looking the listener up from the parent, would touch more code than I want. So I give the class an empty primary constructor and make listener a lateinit property. I keep a secondary constructor that takes the listener so existing callers still compile. In onCreate, if the listener was never set, the fragment removes itself. The filter fragments and dialogs get the same treatment.

The removal commit is asynchronous, so onCreateView and later callbacks may still run first. I still need to check that nothing there uses listener before the removal lands. Otherwise an UninitializedPropertyAccessException replaces the crash. I also need to confirm that the home screen adds a fresh instance afterwards. A test should recreate the activity and check that nothing crashes and that no orphaned instance stays attached.